In the shop detail screen's view binding, several views are looked up with hard-coded integer IDs instead of named resource IDs. Whenever resource IDs are regenerated, these lookups can miss and the binding fails, so the screen breaks. All lookups should go through the layout's named IDs so the binding stays correct across builds.

Inside the missingId block of ActivityToShopShopDetailBinding, most views are located with R.id constants. Five are not: the top title TextView, the shop header ImageView, the detail "more" ImageView, the footer TextView and the bottom View. For these, id is set to a raw integer before findViewById. Those numbers only mean anything for one particular build of the resource table. Once IDs are reassigned, findViewById returns null, the code breaks out of missingId, and binding fails even though the views are still in the layout. A comment even notes that the raw integers must still resolve.

I'm replacing each literal with its named constant (R.id.top_title_tv, R.id.shop_header_image, R.id.iv_shop_detail_more, R.id.footer_text_view, R.id.bottom_view) and dropping the comment. I'm not keeping the numbers and just checking them, because that would still tie the code to one build. The layout XML probably needs a look to make sure it declares all five IDs under exactly these names, or the code won't compile. A test should inflate the layout, call bind, and assert that each of these five fields is non-null.